The test sources still carry internal work-item labels such as "J20", "J8", "J3", "J9" and "J18" in class Javadoc, table names, class names and pool names. Outsiders cannot read these labels. Replace them with names that say what each test exercises, and keep every test's behaviour unchanged.

In ValidatorTest the class Javadoc opens with the label "J20". One valid batch passed to SqlValidator.validateBatch creates table J20_X and then selects from J20_X. The label has no meaning to a reader. I am dropping it from the comment and renaming the table to BATCH_X, which describes its job in a batch-validation check. The sibling tests get the same kind of cleanup: BaseDAOTest's J8 types and table become DaoEmp and DAO_EMP, PoolManagerTest's J3_POOL becomes POOL_CHECK, WebGridTest's J9_ITEM becomes GRID_ITEM, and SeqProducerTest's J18_ORDER becomes PROC_ORDER.

The CREATE statement and the SELECT in that batch must use the same new name. They are two strings of one batch, so renaming only one of them could change what the batch validation sees. The bad-SQL array uses the generic table T and does not change. This is a rename only, so I add no new assertions. What must hold is that the existing valid inputs still pass and the bad inputs still throw. I should also search the rest of the project for any leftover J-prefixed identifiers.